The web-based OAuth login screen is out of step with the rest of the login flow, which has moved to newer SDK interfaces. It still sends the captcha result the old way, drives the embedded web view and its callback bridge through outdated calls, and reads the GameBox download address from the old game info. The wanted result is a login page that behaves as before: the callback URL starts the login, Back steps through web history or cancels with code 18, and the GameBox download and install prompt works. It should also match how the other login paths send captcha data.

LoginWebFragment is the web OAuth screen. Today requestLoginWithCaptcha puts verifyParams.captcha() into the "captcha" query parameter. createNavigationBar loads entryUrl through webView.load with a JsBridge that overrides callbackUrl() and onCallback(). interceptBack relies on webView.goBack(entryUrl) both to navigate and to report whether it could. The GameBox download popup reads SdkContext.getInstance().getGameInfo().boxUrl. The other login paths (GameBoxLogin.refreshWithCaptcha and QuickLoginController.refreshAccountInfo) now send verifyParams.toJson() as "captcha", and GameBoxLogin takes its GameBox values from getServerConfig().getPopupConfig(). This fragment is the one still calling the old accessors.

So I move it onto the same surface. The captcha query param becomes verifyParams.toJson(), so the web login path matches the refresh-token paths. The web view call becomes loadUrl. The bridge overrides getPattern() and handle(), and handle() still calls requestLogin(url) for the oauth-callback page. The download URL comes from getServerConfig().getPopupConfig().gamestoreApkUrl, in line with how GameBoxLogin now reads gameBoxId. In the install branch I pass the file already in scope to ApkUtils.installApk instead of asking the task for its path. I still need to check that this variable is the downloaded APK and not some other file.

For Back I split the check from the move. If webView.canGoBackFrom(entryUrl) is true I call navigateBack(). Otherwise I finish the activity and report code 18 to AccountLoginManager, as today. I keep the same branch structure rather than adding a new boolean-returning helper, because the cancel path must still fire exactly when no history is left past the entry page. I also need to confirm that canGoBackFrom treats the entry page itself the way goBack did.

A test should pin down four things. The request to the callback URL carries the JSON captcha. A load of the oauth-callback pattern triggers requestLogin. Back on the entry page yields a result with code 18 and closes the activity. Back from a deeper page only navigates. The download prompt should use the popup config URL.